The ExoPlayer-based video player no longer fits the reworked playback code. The other players now read view angles and field of view from the shared panorama layout and push them to the new per-frame renderer, but this player still uses the old view-info class and outdated renderer, config and session calls. It should keep the renderer in sync during playback and on stop, the same way the other players do.

Right now ExoVideoPlayer's update thread reads the listener from playbackConfig.playerListener. About every 30 ms it calls renderer.updateView with ViewInfo's view info and fov. On stop it removes the session with PlaybackSession.removeSession(sessionKey) and calls renderer.updatePosition. The new Renderer has update(viewInfo, fov, pos), onStop and onRestart, but no updateView or updatePosition. MediaPlayerMovie and PceMoviePlayer now take the view from PanoramaLayout, and PceMoviePlayer reads playbackConfig.listener. So this player is the one left on the old names, and I bring it in line rather than adding shims back onto Renderer or ViewInfo.

The renames are mechanical. The view import becomes PanoramaLayout, the config field becomes listener, and updateView becomes update. The session removal becomes PlaybackSession.unregister keyed by playbackConfig.id. That should probably be checked against the session class, because it is not part of what I'm looking at here. The stop call is not a plain rename. onStop records the position and sets the stopped flag, while update clears that flag. Drawers can now tell that playback has stopped. A test should check two things. During playback, the renderer's view, fov and position follow PanoramaLayout and getPosition(). After stop, isStopped() is true and getPosition() on the renderer holds the final position.